The test class for MPLPrintWXModule spells out the same recording JSCallback twice. There is one anonymous class for the shared `answers` field and a near-identical copy inside the scan/connect interleaving test, where it writes into an untyped list instead. The duplication is noise, and the two copies already differ in how they type what they collect. The tests should use a single way to get a callback that records its answers, with the same behaviour as today.

Right now the `callback` field is an anonymous JSCallback whose `invoke` and `invokeAndKeepAlive` both cast the data to JSONObject and add it to `answers`. In `scanAndConnectAnswerTheirOwnCallbacksWhenOtherCallsComeBetween` the whole anonymous class is written out again as `otherCallback`. That copy feeds a `List<Object>` with no cast, so the two recorders have drifted apart. I want one private static helper, `recordingInto(List<JSONObject>)`, that builds the callback for any list. The field initializer and the test can both call it. Making it static means the field initializer can use it without depending on instance state. Passing the list in lets each test keep its own sink.

There is one behavioural edge. `other` becomes a `List<JSONObject>`, so a non-JSONObject payload handed to `otherCallback` would now fail with a ClassCastException instead of being stored silently. The module already answers `callback` with JSONObjects, since the existing cast depends on it. The `isOpen` answer probably does too, but I should check how `other` is read later in that test so the new element type still compiles and the assertions still hold. `answers` stays a synchronized list and `other` stays a plain ArrayList, which is the same as before. No new test is needed. The existing tests, especially the interleaving one, should pass unchanged and prove the helper records both `invoke` and `invokeAndKeepAlive` calls.